When I forward an operational message after the category list has already been cached (for example, after opening some replies), the forward does not keep the original message's category. It should always carry the original's category, whether or not the list was cached.

In Fragment_DH_Tao's setup, the category step runs before the mode handling. When dataManager.listTTDieuHanh is empty, loadDSLoaiThongTinDH fetches the list. That is probably asynchronous, so by the time it returns, processChuyenTiep has already taken model and the category gets preselected. When the cache is filled, updateUI runs at once, before model exists, so a forward shows the spinner's default entry and sends the wrong tag. The bug therefore appears only on the cached path.

I will move the whole cache-or-fetch block to after the mode handling, rather than calling updateUI a second time from processChuyenTiep, so both paths see the same order. The adapter must still be created earlier, and it is. A test should open replies to fill the cache, then forward, and check that the forward's tag equals the original's category id.